The private query helper in SSInterProcessDataProvider declares its URI string early and stores the query result in a temporary before returning it. This adds noise for anyone reading it. It should be tidied so it reads directly, with its behaviour kept exactly as it is now.

Right now queryRaw gets the authority for the package and normalises path. An empty path becomes "", and any other path gets a leading slash. It then builds a "content://" URI string, parses it, and asks the context's ContentResolver to query it. The string is declared uninitialised at the top and only assigned after the branch. The Cursor goes into a local called query that is returned on the next line. Neither split does anything useful, so I will declare uriStr where it is assigned and return the resolver call directly.

I am leaving the if/else on path as it is. Folding it into a ternary or changing how empty paths are handled could change the URI that callers get, and the aim here is to keep behaviour the same. The possible null Cursor still passes straight through to callers. No callers need to change. A quick test should check that an empty path and a non-empty path each produce the same URI and query arguments as before.